Our base-data panes, including ProcessDestination, choose their catalog by calling setCatalog with a bare 0. A reader cannot tell which catalog that is, and it is easy to get wrong. Each pane should name the business-base catalog it means, so the intent is readable and consistent across panes.

Right now the ProcessDestination constructor calls setCatalog(0), then setOpr(1) and setMultiSelectionEnabled(true). The 0 means the business base catalog, but nothing in the code says so. The same bare 0 shows up in many other base panes, such as NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, PalletType and Duand. I'll replace it with a named constant, Catalog.YEWU_BASE from com.ralvolor.wms.util, which is the new import here. This keeps the call site and doesn't touch setCatalog's signature or add an enum overload. That keeps the change mechanical and low-risk across all the panes.

The one thing that must hold is that Catalog.YEWU_BASE equals 0, so no pane's behaviour moves. I still need to check that in the Catalog class. setOpr(1) stays a literal, and so does Duand's setOpr(4), so I won't touch them in this pass. A test should confirm that the constant's value is 0 and that a pane built this way reports the same catalog as before.